The shop's job tests are meant to drive the app as a user would, but the my-orders test reaches the orders history by handing the app an internal link instead of going through the menu. Because of that, the test would still pass if the menu's orders row were missing or broken. The test should get to the history the way a user does: sign in, open the menu tab and tap "Myorders title". It should also check that the order details screen shows the ordered item ("1x at-m"), not only the order id, the PDF row and the payment line.

Today MyOrdersJobsTest sets everything up itself. It carries the Robolectric runner, native graphics mode and the 360dp config with TestPagApplication. It runs EcommerceJobs.configure in a @BeforeClass and starts and stops jobs around each test. The test then calls launch and signIn, and opens "http://internal/my_orders" through jobs.open, which means the menu row a user taps is never touched. The details check covers the order id, "Parcelstamp parcel stamp PDF" and "Payment payment type unknown", but not the line item that the list shows as "1x at-m".

ParcelStampJobsTest and CollectionServiceJobsTest repeat the same annotations and lifecycle, and they also start their flows from internal links. I am moving that shared setup into an abstract EcommerceJobTest base class that holds jobs and the before, after and before-class hooks. Each test class then only extends it, and the per-class imports for After, Before, BeforeClass, RunWith, Config and GraphicsMode go away. A shared helper, jobs.openFromMenu(text), replaces the launch, signIn and open sequence. It launches the app, signs in, clicks the navigation_profile_sub tab and waits until the text appears before clicking it. Keeping this helper in EcommerceJobs, rather than copying the menu navigation into each test, keeps the three tests consistent.

For my orders the entry is a plain row labelled "Myorders title", so the wait should finish as soon as that text is present. The helper's wait also scrolls any Carousel by half its width, which covers cards that sit off screen in other tests. For the orders row it probably succeeds on the first check. If no carousel exists and the text is absent, the condition is true because the carousel list is empty, and the click that follows is what fails. I need to make sure click(text) matches a substring the way texts() does, since the wait uses `text in it`.

The test should pin down the full flow. Tapping the menu row leads to MyOrdersFragment. The list shows the order id, "€ 6.90" and "1x at-m". Tapping "6.90" opens MyOrderDetailsFragment, and the details now include "1x at-m" along with the PDF and payment rows. The PDF click still has to start a viewer activity, and that part of the test stays as it is.